AspectRatioFrameLayout2 sizes itself by calling Predicates.k0 from com.google.common.base, and no reader can tell what that call does. The player UI views should measure through clearly named player UI utilities, so the measuring logic can be read and maintained.

Right now onMeasure in AspectRatioFrameLayout2 passes the two measure specs and mContentWidth/mContentHeight to Predicates.k0. It takes back a width and height pair and feeds each to super.onMeasure as an EXACTLY spec. The class name Predicates and the method name k0 both hide the purpose, which is to fit the content's aspect ratio within the available space. The same grab-bag class is also used for scalable view measuring, scale type conversion, activity lookup and accessibility text. I'm routing this call to ScalableViewUtils.getMaxContentDimen, a named method with the same arguments.

Only the reference changes. The four arguments and the use of the returned array stay as they are, so measuring should behave the same, provided the new method matches the old computation. That still needs a look. The Predicates import becomes unused and goes. The sibling scalable views and behaviors move to their own named utilities in the same way. A measure test with fixed specs and content sizes, including zero content size, should pin the resulting dimensions.